The test suites each read the latest toast through their own helper: toastShown in the game-room and moment tests, toast() in the wallet tests, shownToast in the screen tests. Click and started-activity helpers are also duplicated per file. All suites should read toasts one shared way, so their assertions are consistent and easier to maintain.

GameRoomTest checks toast text with toastShown(), both in direct assertEquals and inside waitUntil. The moment tests and their waitToast helper use the same function. WalletTest uses an imported Im.toast, and ScreenTest keeps its own shownToast, which reads the text from a custom toast view and falls back to lastToast(). Because each suite reads toasts its own way, a toast that one suite sees may look different or be missed in another. lastToast already exists and ScreenTest relies on it, so I am making it the one reader and replacing every call. The local click and started helpers are going away too, and I am moving their callers to shared versions such as startedIntent.

In GameRoomTest this only means swapping toastShown() for lastToast() in the three assertEquals calls and the one waitUntil. One thing needs checking: shownToast preferred the text inside a toast's custom view. For any toast that uses its own layout, lastToast has to return that same string, or assertions like "房间已满" will fail. Tests should still require the exact messages, including a null result when no toast is shown.